On the comments screen, the hint under the comment box (the Tamil keyboard instruction with its highlighted middle phrase) maps font modes differently from the anonymous comment screen. Mode "d" should convert the text to TSC and show it in the TSC font. Any unrecognised mode should keep Unicode text in the default bold font, and "u" stays as it is. The page title's own mapping is not part of this. Separately, the reply id in a posted comment should be the comment's stored reply tag, URL-encoded and passed through unchanged. That way the server receives exactly what the list holds.

Right now the instruction string in CommentsActivity is built with a font tag around the middle phrase and then branches on MiddlewareInterface.FONT_TYPE. "u" sets UNI_SHREE0802 bold. The middle branch runs only when the mode is not "d", and it converts the whole string with UnicodeUtil.unicode2tsc and sets TSC_0802. "d" falls through to the last branch. So "d" gets unconverted text, which is the reverse of what the anonymous screen is being moved to. The fix is to make the middle condition a positive check for "d" and update the comment to state the new mapping: "d" is TSC, anything else is the default bold with Unicode text. I keep the if/else chain instead of switching to the switch the title uses, because the title's mapping really does differ. Changing it would alter the title for "d" and for unknown modes. I only reword the title's comment so it says plainly that it has its own mapping.

One edge case carries over unchanged: unicode2tsc runs on the string with the font tags still in it, before Html.fromHtml parses it. That already happened in the TSC branch. What changes is that "d" now reaches that branch, so I need to check that the tags survive conversion in that mode.

For posting, postParameters currently appends strReplyId, which is probably derived from the tag somewhere earlier. I will encode String.valueOf(commentsTag[4]) directly, the same way newsid is built from commentsTag[0]. That means a null tag goes out as the literal text "null", while an empty string stays empty. I'll document that in a comment instead of hiding it. Whatever used to compute strReplyId may now be unused, and I still need to look at that.

Tests should cover each FONT_TYPE value ("u", "d" and an unknown one), checking both the text that is set (converted or not) and the typeface. They should also check that the title's behaviour is unchanged. For the reply id, they should check null becoming "null", "" staying empty, and a value containing "&" or spaces arriving encoded.